FrameBufferObject's public methods are spelled bine and unbine. They read like typos of bind and unbind, the usual GL names. Callers and doc comments repeat the misspelling everywhere. The methods should carry the conventional names so the API reads clearly and is easy to find.

FrameBufferObject exposes bine, which binds its framebuffer and sets the viewport to its own width and height. It also exposes unbine(target), which binds the target's framebuffer (0 when target is null) and sizes the viewport to the target if the target has a positive width, otherwise to this buffer. The behaviour is fine. Only the names are wrong, and the class's header comment spells them the same wrong way. I'm renaming rather than adding bind/unbind aliases that call the old methods. Aliases would leave two spellings of one operation and keep the typo alive.

Because this is a rename of public methods, every caller has to change together or the build breaks. The callers include FrameCapturer2, both render paths in SrecApplicationAdapter, and UnityRecorder along with its Javadoc that mentions sourceSurface.unbine. I should search the project for any remaining "bine" references, including comments and other subclasses of the abstract class. Behaviour doesn't change, so successful compilation is the main check. An existing render-to-texture path should produce the same output as before.